The cover-loading code in the home-screen widget providers is hard to read. Local names such as context23, finalViews, src and progress say nothing about what they hold. The Glide callback parameter is called transition even though its type is a GlideAnimation. One call passes null with a redundant cast. The same problems show up in the 5x2, 4x5 and 5x1 widgets, and in an SDK check in the music service that compares against a bare number. I want these names and expressions to describe what they are, so the widget code is easier to maintain. Behaviour must stay exactly the same.

In AppWidget_5x2 the update path does three things. It grabs the application context into a final local named context23. It hands a Runnable to service.runTask. It starts a Glide cover request whose target is kept in coverTarget so the next tick can clear it. The anonymous SimpleTarget handles two cases. On failure it calls setCover((Bitmap) null). On success onResourceReady receives a GlideAnimation parameter named transition and passes the bitmap through. setCover then builds a fresh RemoteViews named finalViews. If the cover is null it uses the ic_cover_widget fallback. Otherwise it calls createRoundedBitmap on the prepared cover, stores the result in src, and pushes the update. Later in refreshViews, an int named progress holds service.getPosition(). That value feeds the startTime text and the percentage passed to setProgressBar, alongside service.getDuration().

Nothing here is broken. The trouble is that the names mislead. context23 carries a number that means nothing to a reader, and what the variable really holds is the application context. finalViews says only that the variable is final. In fact it is the views object that carries just the cover image. src is not a source; it is the rounded output. progress holds a playback position, and the real progress value is what getProgressPercent computes from it. transition is a name from newer Glide APIs, but the type here is GlideAnimation. The cast on null is not needed for overload resolution. setCover is a private method inside the anonymous class, and as far as these files show it has only the Bitmap parameter.

So I rename the locals: context23 becomes appContext, finalViews becomes coverViews, src becomes rounded, progress becomes position, and transition becomes glideAnimation. I also drop the redundant cast. I keep this to a pure rename rather than pulling the shared setCover logic into a helper in AppWidgetBase. The three widgets differ on purpose, and merging them would risk changing behaviour. 5x2 rounds only the first corner argument. 5x1 passes cornerRadius in the fourth and sixth positions. 4x5 does not round at all and calls getLayoutId(service) instead of the app context. A pure rename leaves all of that alone.

The same renames apply in AppWidget_4x5 and AppWidget_5x1. In 5x1 the fallback bitmap also sits in a variable called src, so it becomes defaultCover, and the rounded one becomes rounded. In MusicService the bare 33 in the receiver-registration check becomes Build.VERSION_CODES.TIRAMISU. That is the same value, so the RECEIVER_NOT_EXPORTED branch runs on the same devices as before. Inside the anonymous classes, appContext has to stay effectively final, and it already is because it is declared final.

There is nothing new to test for behaviour. The compiler is the main check that every reference was renamed and that setCover(null) still resolves without ambiguity. A manual check is still worth doing. Each widget should show the fallback cover when Glide fails and the correctly cornered art when it succeeds. The 5x2 startTime label and progress bar should keep following the playback position.